Caching a page's info can crash when the page has no data source: writing the separate data cache entry calls toString on a null value. Pages without a data source should still be cached cleanly and must not crash the fragment.

Before saving the page info, the caching code in BaseUIFragment sets cacheData's data source to null. It then saves the PageInfo JSON under PAGE_INFO_CATCH_KEY plus the page id. Next it saves dataSource.toString() under the same key with PAGE_INFO_DATA_CATCH_KEY added. Last, it puts dataSource back. If the page's dataSource is already null, the toString call throws a NullPointerException. That aborts the write halfway, after the PageInfo entry is stored but before the data entry is. The call that restores cacheData is never reached.

The smallest fix is to store an empty string when dataSource is null. I could skip the second write or return early instead, but then an old data entry from a previous visit would stay next to the new PageInfo. Writing "" overwrites it. The code that reads this entry back probably needs a look, to make sure it treats an empty string as "no data" and doesn't try to parse it. A test should cache a PageInfo with a null data source and check three things: no exception is thrown, both entries are written with the data entry set to "", and cacheData still holds null afterward.